Tidy up SuspendInvoker. The onGloballyPositioned override spells out the fully qualified parameter type l1.s_2, even though its sibling q0_2 is imported. Its comment about how parked callers are resumed is one long line that reads awkwardly. The class should read consistently, with no change in behavior.

SuspendInvoker implements q0_2, which it imports. Its onGloballyPositioned override instead names its parameter type as l1.s_2 inline. It is unclear what s_2 is beyond being the coordinates type passed to that callback. The body checks the cancelled flag. If the flag is not yet set, it sets it and resumes the stored continuation. The comment above explains the chain: the first placement ends the parking and resumes the parked caller, and that caller resumes the one parked before it. This matches the earlier previous?.resume(Unit) call.

I plan to import l1.s_2 next to q0_2 and use the short name in the signature. That is purely cosmetic: the resolved type and the override stay the same, so nothing else should need to change. It is probably worth checking that no other s_2 in scope makes the short name ambiguous. I will also rewrap the comment over two lines and make it say "in turn", so the chained resumption is clearer. No test is needed beyond the project still compiling.